The class that represents a locally installed app is named AppInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something. Anyone reading the package receiver, the main activity, the network callbacks or the database tests has to dig in to learn that it is the row from the installed-app table. Give the type a name that says what it is, and use that name consistently wherever it appears. Behaviour must stay exactly the same.

In this receiver, refreshAppRecord loads a record for a package with findByPackage, or creates a fresh one when none exists. It sets packageName, removed and checked on the new record, marks the record installed or removed and unsynced, and writes it back. The ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches then pass the record to MainActivity.updateLocalApp. Every one of these places declares the record as AppInfo2. That is the trouble: the objects are clearly entries of the installed-app table and of AppSessionManager.installedApps, but the name hides it. Renaming the type to InstalledApp states its role directly.

I am doing a pure rename, not a wrapper or subclass. A second type for the same data would leave both names in circulation and make the confusion worse. The class keeps its package, unnamed, and all its fields (packageName, removed, checked, uploaded, success, stale, hasPendingTask, status and the others) stay exactly as they are. Code that touches those fields needs no change beyond the declared type.

The rename has to reach every user at once or the build breaks. That covers the import and the local types in this receiver and the updateLocalApp signature in MainActivity. It also covers the iterators and loops over installedApps in MarkAllCallback, MainTaskListCallback and PointsSyncCallback, and the helpers and lists in AppDbHelperTest. AppDbHelper's own return types, such as findByPackage and cursorToList, and the declared element type of AppSessionManager.installedApps probably change the same way. I still need to check them, along with MainRefreshRunnable's field and any reflective or string use of the old name. The existing AppDbHelperTest is the check: after the rename it should still insert, find, update and list rows with the same values, which shows that only the name moved.